The chapter list adapter, along with the bookmark and history adapters and the chapter row view, leans on helpers whose names are unclear: `xa_2` from an internal ads-library package, `t_2` in `kotlin.text`, and a `ColorResolver` class. It is hard to tell what these calls do. They also tie plain UI code to a library's internal class that can change or vanish with any dependency update. I want these files to use only public, documented APIs for null checks, equality, string search and colour lookup. Behaviour, colours, highlighting and the capitalised "update" label must stay exactly as they are.

Today `ChapterListAdapter` runs its parameter and expression null checks through `xa_2.g` and `xa_2.f`. It compares items in `areContentsTheSame`, and the selected chapter id against each row's id, through `xa_2.c`. It finds the first character of the "update" label with `t_2.q(string, ch, 0, false, 2)`. It resolves every text and tint colour in both night and day branches through `ColorResolver.getColor(context, id)`. From the way they are used, these calls read as the Kotlin runtime's null checks, `areEqual`, `indexOf` and a context colour lookup. Their names hide that, and `xa_2` sits in `com.google.android.gms.internal.ads`, a package no app code should import.

The fix is to call the public equivalents directly. I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `Intrinsics.areEqual` for equality, `StringsKt.indexOf` for the search and `ContextCompat.getColor` for colours. I am keeping the explicit checks rather than deleting them. Deleting them would be cleaner Java, but it would change when a null surfaces: today a null throws at the method entry with the parameter name, not later somewhere inside the binding. A mechanical one-to-one swap keeps the error messages and the failure points identical.

Most of the swaps are direct. The string search needs a closer look. The old call passes a trailing `2` whose meaning is unclear. It is probably a defaults mask on a synthetic overload, since the explicit arguments already supply the start index 0 and `ignoreCase` false. The public `StringsKt.indexOf(CharSequence, char, int, boolean)` takes exactly those four, so I drop the fifth. Because the character being searched for is `string.charAt(0)` of a non-empty string, the index is 0 either way, and the capitalisation logic that follows does not change. For colours, `ContextCompat.getColor` resolves against the context's theme. I expect `ColorResolver` did the same, but I should probably check it before trusting the swap for every resource used here.

One edge case matters for equality. When `selectedChapter` is null, the adapter passes null as the left operand against `chapterEntry.chapterId`. `Intrinsics.areEqual` is null-safe, so a missing selection still gives false and no highlight, as before. The DiffUtil callback keeps its argument order (`newItem, oldItem` here, `oldItem, newItem` in the bookmark adapter). That is harmless for a symmetric `equals`, but I leave the order alone.

The same cleanup has to reach the sibling files so the project stops importing these helpers anywhere. `BookmarkListAdapter` gets the same treatment. `HistoryAdapter` also drops its `t_2` import and swaps its `RecyclerView.z_2` base type for `RecyclerView.ViewHolder`. `ChapterItemView` switches its colour lookups and takes `DimensionConverter` from its nested location under `ContextProvider`. After that, I still need to search the project for leftover imports of `xa_2`, `t_2`, `ColorResolver` and `color.ColorResolver` and decide whether those classes can go.

Tests should pin down behaviour rather than the call sites. Binding a row whose id matches the selection must apply the highlight, a row that does not match must not, and a null selection must highlight nothing. `areContentsTheSame` should return true for equal entries and false for differing ones. The status label for an updated chapter must still read with its first letter upper-cased. Passing null into `onCreateViewHolder`, `bindTo` or the holder constructor should throw with the same parameter name as before. A screenshot or colour check on both night and day rows would confirm that `ContextCompat.getColor` yields the same values.